In HostItemViewHolder, the bind code and setSearchTerms use the meaningless name strArr for the search-terms array. That makes the code harder to read and review. The local and the parameter should get names that say what they hold, and behaviour should stay exactly the same.

In the bind method, the holder copies this.searchTerms into a local called strArr. It then passes Arrays.copyOf(strArr, strArr.length) to formatter.format, which means the formatter can never change the holder's own array. setSearchTerms takes a parameter that is also named strArr and stores it as given. Nothing here is broken; the only problem is that the name hides what the array holds. I'll rename both to searchTerms. That matches the field name, and in the setter the this. qualifier keeps the field and the parameter apart.

I'm keeping the local variable rather than reading this.searchTerms twice inline. Keeping it means the copy's contents and its length both come from one read, as they do now. It is a pure rename, so the copy semantics, the footer text and the hide-when-empty check stay as they are. Neighbouring classes use similar names, such as fArr, bArr and objArr, and get the same kind of rename. No new test is needed. The existing bind behaviour should still pass, including that a rebind is required before new terms appear.